The expert application screen, ApplyExpertActivity, cannot be reached through the app's ARouter path-based navigation. Other modules have to refer to its class directly to open it. It should be reachable by a route path, like the other lottery and mine screens, so that modules stay decoupled.

ApplyExpertActivity is a BaseBindingActivity. It hosts the intro panel at step 0 and the step 1 to 3 fragments in flContent, but it has no ARouter registration. Anything that wants to open it has to build an explicit Intent against this class, which ties the caller to the lottery module. The same thing is being done across the lottery and mine activities (ProfitDetail, WritePlan, PlanDetail, AccountActivity and others). Each of them gets a @Route whose path is a constant on RouterPath in the core router package. That keeps paths in one shared place rather than as string literals scattered around.

For this screen I plan to annotate the class with @Route(path = RouterPath.LOTTERY_APPLY_EXPERT) and import Route and RouterPath. The activity body stays unchanged. The LOTTERY_APPLY_EXPERT constant has to exist in RouterPath. The module probably needs the ARouter annotation processor (kapt) set up so the route table is generated, and that still needs checking. A test should confirm that navigating to the path opens this activity. Callers that currently start it by class can be migrated separately.